BaseFragment still hands its pending WorkspaceFragments to the delegate's workspaceRegistry when it flushes or clears them. That registry is not where page replies are tracked. Released pages should be let go through the delegate's controller, so their replies stop being delivered consistently.

When BaseFragment drains pendingFragments, it walks the list in two places: the flush branch, and the later branch that runs whenever the list is non-empty. Each pending item that is a WorkspaceFragment is passed to appDelegate.workspaceRegistry.release. The rest of the delegate now routes page release through appDelegate.controller. QuoteRequester.release already calls owner.controller.release with a page index, and the comment on QuoteRequester.requestQuote says replies come back to a page through the controller. So the registry call is the wrong owner.

I'll switch both call sites to appDelegate.controller.release, passing the WorkspaceFragment itself. I need to check that the controller has an overload taking a WorkspaceFragment as well as the int one. I also need to check whether workspaceRegistry is still used anywhere or can go. The instanceof filter stays, so other d0_2 entries are still skipped. A test should confirm that after a flush, a released fragment no longer gets quote replies, and that non-workspace entries are left alone.